In the students list, applying a filter from the filter panel by pressing back does not start again from the first page. It keeps whatever paging position was reached before. Also, when a newly filtered first page comes back empty, the old rows stay on screen and the empty view never appears. If a later first page does have results, the empty view can stay visible. After a filter is applied, the list should show exactly the new results, or the empty state when there are none, with paging starting fresh.

Right now, pressing back while the filter panel is open calls reloadStudents and toggleFilter, but it never resets offset. The reload probably asks for a later page instead of the first one. In loadStudentData, the empty view is shown only when the adapter is null or has no items and the response list is null or empty. So when rows are already showing and a new filtered query comes back empty, that branch is skipped. The stale rows stay, and resultSetInfo is not updated, because it is only kept from non-empty responses. The non-empty branch appends through adapter.addData and never hides emptyView, so an earlier empty state can persist.

My fix is to set offset to 0 before reloading from the back handler. Then I treat offset == 0 as a first page in the empty check. In that case I clear the StudentAdapter if one exists, notify it, and store data.resultSetInfo so that loadMore sees the new total_size. In the non-empty path I make the recycler visible and hide emptyView. The cast to StudentAdapter assumes that is always the adapter type, which I still need to confirm. I also need to check that other reload paths reset offset, and whether a non-empty first page should clear old rows before addData. That depends on what addData does.

Tests should cover four cases. A filter that yields nothing after results were shown must show the empty view with no rows. A later non-empty first page must hide the empty view. A load-more that returns empty at a nonzero offset with rows present must not wipe the list. Null data should still just end loading.